The loading dialog drives its Lottie animation through unclear internal members (lav.d(), lav.i, lav.e.h()) and imports its binding from a nonstandard package. It should start and stop the spinner through the library's public API and use the generated binding class, so the code is readable and survives library updates.

Right now LoadingDialog.show() calls binding.lav.d() to start the spinner. dismiss() copies binding.lav into a local LottieAnimationView, sets its field i to false and calls e.h(). These names say nothing about intent. The comments say the animation starts on every show and stops in dismiss, and I read these calls that way, but they depend on internals that can move between library versions. The binding is also imported from a bare binding package and not from the app's databinding package. I'll use playAnimation() in show and cancelAnimation() in dismiss. These are the documented start and stop pair. I'll import com.eldatia.lite.databinding.LoadingBinding, which exposes lav and a LinearLayoutCompat root.

Poking at the hidden fields directly is not worth keeping, because it skips whatever bookkeeping the public calls do. The ordering stays as it is: super.show() runs before the animation starts, and super.dismiss() runs before it is cancelled. Showing the dialog again after a dismiss should restart the animation, as the comment promises. Any other users of the old binding package still need a look, and the LottieAnimationView import may become unused. A test should show, dismiss and show again, then check that the animation is running after each show and not running after dismiss.